The SDK's central config can't tell the rest of the SDK the host app's version name or the device's maker and model. Login, and any server call that wants to identify the client, needs these values. There should be one shared way to read them from configuration.

NimConfig holds the Context and the current login info, and it already offers static getters such as getAccount. It has nothing for client identity, though. Other parts of the login work, like the token-based auth type on LoginInfo and the AuthProvider returning a token, probably want to send the app version and device description. So I'll add two static getters next to the existing ones instead of letting each caller query PackageManager or Build on its own. getClientVersion reads versionName from the package info for context.getPackageName(). getDeviceInfo joins Build.MANUFACTURER and Build.MODEL with a space.

The package lookup can throw, and versionName itself may be null. In every failure case I return null rather than let the exception escape, and I say so in the comment. Callers have to handle null, and where that matters still needs a look. I'll also have to check that context is set before these getters are called. A test should pin the exact "maker model" format and show that a failed package lookup returns null.